Several classes import a type through the unclear package name `j` (for example `j.k2`) instead of Kotlin's standard `kotlin.Unit`. This play-video screen uses that name as a return type too. It should reference the proper Kotlin type so the code reads clearly and compiles against the real Kotlin stdlib.

In this activity, `openEditCreator` is declared to return `k2`, imported from `j`. It builds an Intent to `EditCreatorActivity` from `replyVideo.video_src`, or an empty string when `replyVideo` is null. The return type is probably only there because the method serves as a Kotlin callback that expects a Unit-returning function. The name `j.k2` doesn't say that. Since the value is just Kotlin's unit type, importing `kotlin.Unit` and declaring the method to return `Unit` expresses the intent directly. It also matches what I'm doing elsewhere, for example in `HomeDataHelper`'s fetch methods and in another file that imports `j.Unit`.

The method body doesn't change. Any call sites that pass it as a lambda or method reference still need a look to confirm they expect a `kotlin.Unit`-returning function. A compile check is the real test, plus confirming that tapping through to the edit-creator screen still opens it, both with a parsed video and without one.